Banner uploads from the edit-header screen currently depend on a separate banner upload controller that keeps its own cache of transfer ids and its own observer list. Banner uploads should instead be tracked by the screen's own view model, so it can map banner transfer callbacks back to their beans the same way it already does for head-picture uploads.

Right now TransferUploadListener holds a BannerUploadController. Once the file is ready, it puts the observer's id and the bean into the controller's cache and adds the observer through BannerUploadController.getObservers. Only after that does it attach the UploadTransferListener5. On the view-model side, EditHeaderViewModel already keeps an infoMap, exposed through getInfoMap, and an uploadObservers list that getUploadObserver searches by id. So banner transfers are registered somewhere the view model never looks. I will change the field and constructor type to EditHeaderViewModel and register into getInfoMap() and a new static EditHeaderViewModel.getObservers. That keeps the listener's logic as it is and avoids moving the registration into the view model's loop. The view model's upload loop then has to send non-head beans through this listener, marking needUpload false.

The ordering matters. The cache entry and the observer must be registered before the transfer listener is attached, because a callback may fire right away. A null observer still just skips registration, and onError still only logs. A test should check that, once onFileReady runs, getUploadObserver returns the observer for its id and the infoMap maps that id to the bean. Whether anything else still uses BannerUploadController needs a look.